The questionnaire screens still read the reference and learning languages through the old language accessors, `getAlpha3()` and `getLocale()`. The language model now exposes `getIsoCode()` and `getLocaleCode()`. The screens need to follow that interface. Their "question:asked" and "question:answered" analytics events must keep sending the same `reference_language_alpha3`, `learn_language_alpha3` and `locale` properties, so the tracking data stays consistent and comparable.

In this activity the app-store questionnaire builds a params map twice. The first map goes with "question:asked" and the second with "question:answered". Both times it puts the alpha3 code of the reference language, the alpha3 code of the learning language, and the locale of the reference language, all taken from `LanguageManager`. The language objects now carry the codes under the names `getIsoCode()` and `getLocaleCode()`, so the older accessor calls have to move to them. My plan is a straight rename at each call site. I keep the property keys exactly as they are, including the `_alpha3` suffix. Renaming the keys would break pairing with events already collected and with any dashboards that read them. The question text also stays untouched, because the two events are matched on it.

The same six calls appear in the Google, Cydelix, how-old and how-old-exact questionnaire activities. Those need the identical rename, and there are probably other callers elsewhere worth a search. One thing still needs a look: whether `getIsoCode()` really returns a three-letter code, since the key name promises alpha3. A test should capture the params passed to `EventTracker.trackWithProperties` for both events and pin down that each of the three keys is present and holds the expected code for a known reference and learning language.